The live-record screen's private methods have names that say nothing about what they do. The method that reloads the list on pull-to-refresh and on first show is called disablePermanentMenuKey. The one that fetches a page is releaseItemsAsync, and the one that sorts and displays the list is releaseItems. Anyone reading or debugging the load and delete paths has to trace bodies to learn intent. The methods should be named for what they actually do. Behaviour must stay exactly the same: the same loading, paging, refresh-spinner handling and deletion results.

In this activity, the refresh listener and the post on refreshLayout both call disablePermanentMenuKey. That method shows the spinner and hides emptyView. If refreshAllowed is set, it also resets page and cursor to 0, clears records and calls releaseItemsAsync. releaseItemsAsync asks LiveTasks.loadLiveList for one page and appends the items. It then calls releaseItems to display them, and either stops the spinner at the end or increments page and recurses. releaseItems, under a lock on records, toggles emptyView and refreshes the shown list. The delete path calls it too after records.removeAll. None of these names matches the behaviour. The doc comments already describe the real intent, and the names contradict them.

I am going with plain renames: showRecords for the display step, loadRecordPage for the single-page fetch that chains to the next one, and reloadRecords for the refresh entry point. I considered splitting or restructuring, for example turning the recursive page chain into a loop or folding the refreshAllowed check into the callback. That would risk the invariant the comments describe: only one load chain runs at a time, and refreshAllowed is re-enabled only on end or on load error. A rename leaves that guard, the page/cursor reset and the synchronized block untouched. The name loadRecordPage fits because each call fetches exactly one page; the recursion is a visible detail of the body.

All of these methods are private, so the only callers are inside this class: the delete callback, the page callback, the reload method itself, and the two refreshLayout hooks in setup. Each has to be updated. The neighbouring fragment gets the same treatment in its own file, with registerActionReceiver and getActionReceiver becoming exitSelectionMode and loadRecords. exitSelectionMode is package-visible and final, so other callers of it may exist and still need a look. In this file nothing outside the class can reference the renamed methods.

Since behaviour is meant to be unchanged, tests should pin down the existing flow. A reload clears and refetches from page 0. Pages keep being requested until the callback reports end. The spinner stops only at the end. A refresh during a running chain does not start a second chain. Deletion removes records by id and updates the empty view.